Message-center list requests that name the newest message already shown (lastMsgId) are built and sent by MessageManager itself, duplicating MsgRepository's request and error handling. MsgRepository should be able to send that id, so there is a single place that issues these requests and existing callers keep working unchanged.

Today MsgRepository.queryMessages fills a MsgCenter.GetMsgListReq with msgType, offset, count, lastTime and markRead, then sends it through its requester on an io scheduler and delivers the result on the main thread. It has no way to set lastMsgId. MessageManager.getMessageList therefore keeps its own ProtocolRequester and repeats the whole build, send and error-handling path. I want the repository to be the only sender. I will add an overload that takes lastMsgId and have the existing signature delegate to it with "", so current callers stay as they are. A null id becomes "", the same way MessageManager treats it now.

MessageManager then calls the new overload and maps onSuccess and onFail onto its MessageListCallback. Its own logging and response checks go away, so I need to confirm that the repository's code and null-response handling still give callers the errors they expect. A test should check that the request carries the given lastMsgId, uses "" for null, and uses "" when the old overload is called.